The GC-log fact parser still carries the stray "2" suffix in its class name, GcLogParser2, so its name and the docs that mention it read like a leftover. It should be called GcLogParser everywhere, with the class, its uses and its comments agreeing.

Right now GcLogData's constructor takes a GcLogParser2 and reads the line facts from it. The class comment says the analysis is built from GcStats and the line facts of GcLogParser2. GcLogAnalyzer creates a GcLogParser2 next to GcToolkitParser and runs both as DataSourceParsers. The records file that holds allocation stalls and GcInitInfo also names GcLogParser2 in its header. Nothing in these files explains the "2", so the name is just noise.

I am renaming the class and its no-argument constructor to GcLogParser and moving the file to match. I will not keep a deprecated alias, because the constructor on GcLogData is package-private and nothing outside the package should depend on the old name. Because the change is purely a rename, it has to touch every mention: the constructor parameter type, the local variable in GcLogAnalyzer, and each Javadoc reference. A repository-wide search for GcLogParser2 should return nothing afterwards. The existing tests should still pass, and any test that names the class needs updating. Behaviour does not change.